Pendants next to an author's name disappear for users whose data comes only in the older `pendant` field. The name-line binding in PendantUtil reads only `newpendant`, so those rows show a bare name. When `newpendant` is null or empty, the older list should be shown instead. Separately, the pendant-binding entry points accept only a LinearLayout as the pendant container. Some comment and post layouts hold their pendants in other ViewGroup types, so they cannot share this binding. Any ViewGroup should be accepted as the container.

Today `bindUserInfo` builds its list of pendants, and picks out the identity one, by walking `user.newpendant` only. If that field is null it shows nothing. A user whose data carries only the older `user.pendant` list therefore loses all pendants. I want one source list chosen up front. It is `newpendant` when that is non-null and not empty, otherwise `pendant`. The existing loop then runs over that list unchanged, and its null-item skip still applies. An empty `newpendant` falls back as well, so an empty new list does not hide valid old data. If both lists are null the loop is skipped and we fall through to the same no-pendant path as before. I am not merging the two lists, because the newer field probably replaces the older one and merging could show duplicates.

The second need is the container type. The two `bindUserInfo` overloads, `bindPendant` and `addHostLabel` all declare a `LinearLayout` container parameter. From what is visible, the code only adds and removes child views, so `ViewGroup` is enough. Widening the parameter to `ViewGroup` lets the new CommentLayoutUtils helpers pass arbitrary ViewGroups through `setupUserTitle`. It stays source-compatible for callers that pass a LinearLayout. I still need to check the rest of the file, and the `show` method those helpers call, for any LinearLayout-specific calls such as orientation or LinearLayout.LayoutParams. Those would need plain ViewGroup.MarginLayoutParams instead.

Tests should cover four cases. With only `pendant` populated, pendants are shown. With `newpendant` populated, it wins over `pendant`. With `newpendant` empty, the code falls back to `pendant`. With both lists null, nothing is shown and there is no crash. A further test should bind into a non-LinearLayout container, such as a FrameLayout, including the host label, and confirm it works.